MenuJobsTest finds the upgrade dialog's message, loading tip, OK and cancel views by hard-coded integer ids. If the layout ever renumbers its views, the test silently looks up the wrong ones or none. The test should follow the layout's own ids so the two cannot drift apart.

Right now MenuJobsTest declares MESSAGE, TIP, OK and CANCEL as the literals 3, 7, 8 and 9. The comment above them says these are the ids UpgraderLayout assigns. So the numbers are copied by hand from the layout code. Nothing ties them together, and a reordering in the layout would break the dialog lookups. The failure might show up only as a confusing null or the wrong text, not an obvious error.

I'll import net.weldara.upgrader.view.UpgraderLayout and point each constant at the layout's own id fields. I keep the four short names so the test bodies don't change. The layout fields have an odd spelling ("UpgradDialog_" on three of the four), and I have to match it exactly. If I can, I'll check that those fields are compile-time constants. Either way the test should still find the same four views it finds today.